In ReportsInfoActivity, the method that calls the change-owner endpoint is named requestReportDetail, and the one that calls the unbundle endpoint is named requestReportProgress. The names mislead anyone reading the dialog listeners that call them. Each should be named for what it actually does.

In ReportsInfoActivity, the two package-private methods already have doc comments saying what they do. requestReportDetail calls the change-owner endpoint with cardNum appended. requestReportProgress calls the unbundle endpoint. Their names suggest fetching report details and progress, which they don't do. So a listener that calls requestReportProgress after the "bind_relive" analytics event reads as if it polls progress, when it actually unbundles. I'm renaming them to requestChangeOwner and requestUnbundleReport. Their bodies stay as they are. The names now match the endpoints, and the change-owner name lines up with the comments.

Callers have to move with the rename. ReliveDialogListener and ReportsInfoReliveDialogListener call the unbundle method. ReportsInfoChangeOwnerDialogListener calls the change-owner method, and its comment names the method, so that comment gets updated too. ReportsInfoReliveDialogListener still has a comment saying "report progress request", which probably should be fixed as well.

MyReportsFragment has its own requestReportDetail, which starts the same way. It gets renamed to changeReportOwner, and ReportOwnerDialogListener is updated to call it.

This is a pure rename, so compilation is the main check, plus a search for any leftover references.